The tag, send, probe and forecast actions on the curve screen run through separate job classes. The sync2 helpers that describe the same work are written against a view model and collaborators the curve screen does not have, so they do not plug in. The tag helper expects `SyncViewModel`, a user data store, a session repository, a log-level flag and its own snackbar host. I want the sync2 helpers to run directly on `CurveScreenViewModel` and the screen's action adapter to call them. The current snackbar messages, loading-state resets and ConnectException handling must stay the same.

Today `addTagCoroutine` is an extension on `SyncViewModel`. It reads the user id from `userDataStore.data`, fetches a session through `sessionRepository`, and calls `submitFileName` on `curveRepository.network` with the token and tag. After that it branches on the result. On the success branch it resets `logLevel` to NONE and dismisses the current snackbar. Otherwise it resets `logLevel`, then shows the server message, or falls back to a string looked up by the code when that message is null or blank. A thrown ConnectException shows the connection-error text. Any other failure shows a lookup keyed by the exception message, or empty when there is none. Apart from `curveRepository`, none of those receivers exist on `CurveScreenViewModel`, which is why the adapter still launches the separate job classes.

I'll retarget the function to `CurveScreenViewModel` rather than add an adapter layer around `SyncViewModel`. The sibling helpers, `RequestSender`, `EndpointProbe` and `ForecastRefresher`, are being moved onto the same view model in the same pass, so one receiver keeps them consistent. The mapping is direct: `configHolder.settings` replaces the data store, `accountRepository` replaces `sessionRepository`, `loadState` replaces `logLevel`, and `connection` replaces `snackbarHostState`. Importing `LoadState` under the alias `LogLevel` keeps the NONE assignments readable without touching their meaning. `curveRepository.network` is probably typed more broadly than the API that declares `submitFileName`, so I cast it to `NetworkApi`, as `RequestSender` does for `uploadItem`. String lookups move to `getStringItem`/`getStringItemWithArgs` from the roaster util package, scoped with `getAppScope()`. The connection message comes from `getConnectErrorText()`. The fallback code is passed through `toString()` so it matches the string-keyed lookup.

Edge cases keep their current shape. A null or blank server message still falls back to the code lookup. A null exception message becomes an empty key. A ConnectException raised during the session fetch is caught together with the upload failure, because both sit inside the same `runCatching`.

In the action adapter, the tag branch launches `vm.addTagCoroutine(jsonCurve)` on `vm.dispatcher` after setting LOAD. The forecast, send and probe branches invoke the sync2 classes the same way. Tests should pin down three things. After the tag action, the load state goes from LOAD back to NONE on every path. A ConnectException yields the connection text. A blank server message yields the code-based lookup rather than an empty snackbar.